When a location fix fails, the attendance location step behaves wrongly. A network-failure fix (type 62 or 63) is treated as a real position and can be uploaded. The "定位失败" toasts do not reliably reach the user. When no usable fix arrives within the roughly one-minute wait, the location service keeps running and keeps asking for fixes. Failed fixes should only show their message and never be uploaded. After the timeout, location requests should stop.

Right now `mListener.onReceiveLocation` rejects only type 167. Any other type, including 62 and 63, goes into the branch that writes longitude and the other fields into `gpsmap`. The polling loop in `run()` then sees a non-blank "lontitude" and uploads it. This also makes the 62/63 toast branch further down unreachable, because those types always pass the first condition. I'm excluding 62 and 63 from the accepting branch alongside 167, so that they fall through to their toasts. Filtering in the poll loop instead would leave garbage sitting in `gpsmap`.

The toasts are built with `getApplicationContext()`. Gpsdw is used as a plain object (`new Gpsdw()`) driving a service for another screen, so its own context is probably not attached. I'm switching to `LocalActivityMgr.getInstance().getTopActivity()`, the screen the user actually sees. It is worth checking that a top activity always exists while location runs.

The loop polls once per second, up to 60 times. The service is stopped only in the upload callbacks, so a timeout leaves the listener registered and fixes keep coming. After the loop, when `m == 60`, I call `locationService.stop()` and `unregisterListener(mListener)`. An upload probably leaves the loop before `m` reaches 60, so its callbacks remain the ones that stop the service. The comment above the loop needs updating to match.

A test should check that a 167 fix shows the permission toast and a network-exception fix shows the network toast. After `run()` times out with no fix, idling the looper longer should produce no further toasts.